When a sensor command (a SensorMessage) reaches a module through the client's internal server, it is not handed to the module's sensor manager, so setting a sensor over the network does nothing useful. Such messages should be delivered to the sensor manager and answered with an acknowledgement that says whether the command was accepted. Modules that are not sensor managers should answer with a clear refusal.

The request dispatch in ClientInternalServer checks the unmarshalled object against each message type in turn. It handles data configuration messages through _dataProducer and GET_CONFIGURATION through _module, but it has no case for SensorMessage, so a sensor command never reaches _sensorManager. I'll add a branch beside the DataConfigurationMessage case, in the same style. When _sensorManager is null, it replies with an ACK carrying "This module is no sensor manager." Otherwise it calls onSetSensor with the message type, the synchronised start time and the start-from value (cast to long), and replies with an ACK whose message is null on acceptance and "Sensor command refused." otherwise. The ACK echoes the request's message number. I'm reusing createACKMsg and not adding a new result message type, because the caller only needs to know accepted or refused.

The cast to long probably truncates if the schema fields are not integral, so I still need to check their types. A test should send a SensorMessage to a module without a sensor manager and expect the refusal ACK. It should also send one to a sensor manager that accepts and one that refuses, and check the ACK text and the echoed message number. The test proxy's getConfiguration now returns its own configuration, which helps that setup.